The geofence state parsing in RuleHandler reads the "fireTime" and "timeStateChanged" values from a geoState object into locals called t and ft. These names say nothing about what they hold. That makes the two nearly identical blocks, which appear twice in the method, hard to read and easy to mix up. The locals should carry names that say which field they hold. Behaviour must not change: the same null, empty and literal "null" checks, and the same date parsing, before setting fire time and state-change time.

At present each of the two places that rebuild a geofence entry (one fills jtg, the other temp) reads geoState.getString("fireTime") into t and geoState.getString("timeStateChanged") into ft. Each value is then checked for null, empty string and the literal "null" before a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss z" parses it. The names are the whole problem. ft looks like an abbreviation of "fire time", yet it holds timeStateChanged, so a reader can easily attach the wrong guard to the wrong setter.

I am renaming the locals to fireTime and timeStateChanged, matching the JSON keys, in both blocks. The parse call still reads geoState.getString(...) a second time instead of using the local. I could switch it to the local, but I keep this a pure rename, so every statement other than the names stays the same. Each pair of names lives in its own block scope. I still need to check that a fireTime or timeStateChanged declared in an enclosing scope does not clash, since Java rejects shadowing a local. A field with the same name would only be shadowed, which compiles but is worth a look.

The other renames going on alongside this one are the same kind of clarity work, for example getServerType becoming getServerBaseUrl and the renamed parameters of processStatusMessage. No callers outside this method are affected. A test could feed a geoState with a valid fireTime and a "null" timeStateChanged and confirm that the fire time is set from the parsed date while the state-change handling is left alone.